When pages are turned quickly in the EPC reader, the saved reading record (last page and the list of pages read) can end up out of order, so reopening the book may not return to the page the reader last saw. If starting a download fails, the error is silently swallowed and the progress poller keeps running with no feedback. Closing the reader also leaves its background workers and poller alive. Saves should follow page order, failures should be visible, and closing should clean up.

Today EpcFragment hands its background work, which includes saving the read record as pages change, to a fixed pool of five threads typed as a plain Executor. With several threads, saves queued for consecutive pages can run concurrently and finish in any order, so a save for an earlier page can overwrite a later one, and the progress index can be appended out of sequence. I could add locking or version checks around the save, but a single-thread executor gives FIFO ordering for free, and I'll leave a short comment saying that is why it has one thread. Changing the field to ExecutorService also lets me shut it down. In onDestroy I call shutdown rather than shutdownNow, so saves already queued still complete, and I clear the handler with removeCallbacksAndMessages(null), which stops the download runnable that reposts every 1000 ms.

In the download path the catch block is empty, but isDownloading was already set before handler.postDelayed started the poller. I'll reset isDownloading to false there, which probably ends the poller's loop (worth confirming in the runnable), and toast the exception message so the user sees why. A test should turn pages, wait until pindex is 4 and the progress index contains ",5,4,", then run pause, stop and destroy on the activity and assert that the fragment's executor reports isShutdown.